Several utility classes in the util package have names that do not say what they do. For example, "PermissionHelper" does not say that it requests runtime permissions. The activities should use clearer names for these classes so that readers can tell each class's role at a glance. Behaviour must stay exactly the same.

In this activity, permissionHelper is built from a title string, a message string, the fine and coarse location permissions, and the preference key "display_permission_dialog_location". The class's job is to request those permissions, so I am renaming the type to PermissionRequester and keeping the constructor arguments the same. I leave the field name permissionHelper unchanged. That keeps the edit to the import, the field type and the constructor call, and any code that reads the field by name keeps working. Renaming the field as well would spread the edit further for little gain.

The same rename has to be made everywhere the class is used, including the other location-permission call sites in the map, place and species activities. Alongside it, DatabaseHolder becomes DaoSessionHelper and DbUtils becomes ObservationSaver. No call should change its arguments or behaviour. The main risk is a leftover reference to an old name, and a full build will catch that. A test should confirm that the location permission prompt still appears and still respects the same preference key.